Ad web views are paused while they are on screen and resumed once hidden, which is backwards: a visible ad should be running and a hidden one paused. The show/hide naming around ad content is also confusing enough that this went unnoticed. Visible ads should run and hidden ones should stop.

The web view lifecycle handler calls onPause on the web view in its show callback and onResume in its hide callback, so the two are swapped. Part of why this slipped through is naming. The ad content object keeps its rendered View in a field called onShown, which reads like a lifecycle callback. Here `AdViewController` reads that field twice to get the view it puts into the `AdContainer`. I am renaming the lifecycle callbacks to onShown and onHidden, fixing the pause/resume order, and giving the content field a plain name, view, so the field and the callback no longer clash. The existing null check on the view and the fill-parent versus explicit-size layout paths stay as they are.

While I am in this code, I am reading `HttpDefaults.cache` through its accessor instead of reaching into `cachedValue` directly, and I keep it inside the existing synchronized block. The -1 short-circuit has to behave the same as before. Other implementers of `AdViewHolder`, and anything else that reads the content field or cache field, probably need the same updates, and I still need to look for them. A test should check that showing resumes the web view and hiding pauses it.